When a user upgrades a SIM to 4G, the "Confirmation Upgrade 4G - Landing" analytics event sends the starter pack's PUK along with the other attributes. The PUK is a sensitive code that should never reach analytics. We want the event to stop carrying it and a test that fails if it ever comes back.

In InputNumber4gActivity, the attribute map built for the confirmation event holds the ICCID, the starter pack MSISDN, the input method, an empty error message, and a "PUK SP" entry set to pukNumber. That sends the PUK to MoEngage every time the user reaches confirmation. The fix is to drop that one entry. I'm leaving the other attributes alone so existing dashboards keep working. Masking the value would still leak part of it and adds nothing useful for analytics.

The existing InfoNumberTest flow already types "46017351" into the 3G ICCID row and taps next before the PIN screen. Right after that step, I'll find the last tracked event named "Confirmation Upgrade 4G - Landing" in MoEAnalyticsHelper.trackedEvents and check that "46017351" is not among its values. This probably depends on the test double recording events as name/properties pairs, which I still need to confirm. Checking values rather than the key means the test also catches the PUK coming back under a different attribute name.